Parcelling a PostSaleUser whose attributes map was never set crashes with a NullPointerException in writeToParcel. A user without attributes should parcel cleanly, so it can be passed between screens or saved like any other user.

Right now writeToParcel writes the size of attributes and then loops over its entries without checking for null. The old comment even says attributes must be non-null at that point. Any PostSaleUser built without attributes, for example from a response that leaves them out, probably throws on the call to size(). The map is written as a count followed by key and value string pairs, so writing a count of 0 when the map is null and skipping the loop keeps the parcel format unchanged. The reader then sees an empty map and needs no change.

I could instead set attributes to an empty map in the constructors or setters. That would touch more code and might still miss objects built by reflection-based deserializers, so guarding at the write point is the narrower fix. One thing to know is that a null map comes back as an empty map after reading, not null. I still need to check that callers don't treat the two differently. A test should parcel a user with null attributes and read it back, confirming there is no exception and the fields after the map (company, department) survive intact. A second test should round-trip a user with a populated map and check it is unchanged.